The fare breakdown dialog (费用明细) shows its cost items with a stray newline after the last one, so the message ends in a blank line. Each item should sit on its own line with nothing trailing, so the dialog looks tidy and its text can be checked exactly.

When the fare is known, the fare detail handler walks `presenter.costItems` with a StringBuilder and appends each item followed by '\n'. That puts a newline after the last entry, so the dialog message always ends in one. I want the separator only between items. `TextUtils.join("\n", presenter.costItems)` does that. It builds each item's text with `toString`, as the append did. It gives an empty string for an empty list and a bare item when there is only one. The title and the "知道了" button stay as they are, and the early return when `presenter.fareEntity` is null still comes first. The change only needs the `android.text.TextUtils` import.

While I'm in the file, I'll drop the doc comment on `onAirportSelected`. It only restates the 0/1 start-or-end meaning, which the airport screen already documents. The method still just forwards to the presenter.

A test should open the fare detail dialog after a fare is shown. It should assert that the message is exactly the items joined by newlines, with no trailing newline.